When the ID server returns an error after the advertising ID has changed, `MWIDController.requestMWID` never calls its callback, even though an MWID from an earlier successful request is already cached. Callers wait forever, or have to add their own timeout, for an ID the library already has. When the server fails and an MWID is cached, the callback should get that cached MWID, the same value an earlier success reported. Making a new ID when none is cached should behave as it does now. A test should cover the server-error case.

The fallback that runs when the ID request does not succeed reads the cached MWID and the stored `isOffline` flag. It acts only when there is no cached MWID and the flag is not set. In that case it clears the cached IDs, marks the state offline, makes a random lowercase UUID, caches it and calls `makeMWIDReceivedCallback`. In every other case it returns without a word. So a device that already has an MWID and hits a server error, for example after its advertising ID changes, never hears back. Having a cached ID is exactly the case where an answer is easy.

I want the smallest fix that keeps the make-once rule. I could make a new ID here too, but that would replace the identity the server gave out, and the comment is clear that a new MWID is made at most once. So I add one branch: when an MWID is cached, call `makeMWIDReceivedCallback` and leave the cached IDs and offline state alone. The next successful online run then still sees the changed advertising ID as a change. I also reword the comment so it says that a cached MWID is reported as it is.

The test needs a server that can fail. I add a volatile `idStatus` field, default 200, used by the `/mw-id` handler, and give `reply` a status parameter. At the end of the existing flow I set it to 500 and call `requestMWID` with a new advertising ID. The test then waits for the callback and checks two things: the value is `SERVER_ID.toLowerCase()`, and `idCalls` is 2. The count shows that the request really reached the failing server rather than being answered from the cache without a call. The expected value is lowercase probably because cached IDs are stored lowercased; I still need to check that.